Two problems in the bank editor menus. When I pick a currency for a bank in the currency picker, the item keeps its old state text and only shows "Click to Disable" after I leave and reopen the picker. Also, cloning a bank with shift-right-click in the /epiccurrency menu should give a copy that keeps the original's currencies list, such as Gold. Admins need menus and clones they can trust.

In the bank creation flow (open /epiccurrency, create a bank, name it "Main Vault", open the currency picker), clicking the Gold entry in slot 1 probably adds it to the bank's currency list but does not redraw that slot, so its lore still reads as if Gold were not selected. The picker needs to rebuild the clicked item, or the whole page, right after the toggle, so slot 1 reads "1 GOLD_INGOT 1 "Gold" Click to Disable" at once. Rebuilding only the clicked slot is less work, but redrawing the page from the bank's current state keeps every toggle consistent, so I lean that way. For cloning, the copy made from the bank entry in slot 20 probably builds a new bank without copying the currency list, or shares a list it should not. It has to deep-copy the currencies so the saved clone lists "- Gold" and later edits to either bank do not leak into the other. How the clone is named and saved still needs a look.

The test should pin both: check the picker view straight after the click, before going back with slot 50 and setting the permission, and after a SHIFT_RIGHT click on slot 20 check that Main_Vault_CLONE.yml contains "- Gold". Deleting with DROP and confirming in slot 16 should still remove Main_Vault.yml and leave the clone alone.